In the photo album detail grid, the thumbnails probably never get past the generic placeholder image, even when the photo URLs respond with real images. Once downloaded, each cell should show its photo so users can browse an album.

Right now, every time the adapter's getView runs, it reuses convertView or creates a new ImageView. It then sets a fresh GridView.LayoutParams with MATCH_PARENT width and a height of 300, whether or not the view is recycled. Then it starts a Picasso request with a placeholder and fit(). Because fit() waits until the view has been measured, replacing the layout params on each bind probably requests a new layout. That layout binds the cells again, which restarts and cancels the pending Picasso loads. The cells then likely stay on generic_img_image.

The params only matter when the view is created. So I set them only when convertView is null. A recycled view already has the right size, and rebinding no longer asks for a new layout. The centerInside/centerCrop choice stays unchanged. PhotosTest needs a real image source, so the photo URLs point at a MockWebServer that returns an actual PNG, with the server shut down after each test. The test should check that after settling, the grid cells no longer show the placeholder drawable.